Every background job publishes its NameToggle completion or cancellation event through an event bus method named only `a`. That name is opaque and hard to follow. Callers should use a clearly named posting method, so the jobs read plainly and stay consistent with how the bus is used elsewhere.

GetSchedulerListJob does two things with the event bus. After a successful fetch it applies the result through SchedulerListHandler with clearAll set, then publishes a NameToggle keyed by the class's simple name with true. When it is cancelled, onCancelWork publishes the same toggle with false. Both calls go through getEventBus().a(...). The name `a` is unclear and says nothing about what the call does, which makes the job code hard to read. I'm switching both calls to post(...), which conveys the intent.

This is a call-site rename only. The event payload, the class-name key, the true/false semantics and the throw path for a missing access token all stay as they are. The same `.a(` to `.post(` rename has to be applied to every job that toggles this way. Those include the store report, training course, job dispatch and workflow observer jobs, and probably others too. The bus type itself needs a look to confirm that post exists with the same delivery behaviour as `a`. A test should check that subscribers still get the NameToggle with the right name and flag, both on success and on cancel.